The option list adapter misbehaves in several ways. Icons come out at the wrong size because their size is not taken from the screen width passed in. Tapping "+" crashes when a group's max selects is empty or the text "null". Ticks vanish when rows scroll out of view and are bound again. A group with no max choice quantity crashes on tap. Ordinary toggles record the opposite checked value. A tap on a group with no state array can crash. Options should stay stable and correct while the user picks modifiers.

In the constructor, read_4 and IconCompatParcelizer are set from this.screenWidth times 0.0864, not from the screenWidth parameter. At that first line the field is probably not assigned yet, so both sizes are probably zero or stale. The parameter is already there, so I use it. I keep the 0.0864 factor and the double-then-int cast unchanged. A test can build the adapter with a known width and check that the size equals that width times 0.0864, truncated.

The quantity "+" handler only guards getMaxSelects() against null before calling Integer.parseInt on it. The backend can probably send an empty string or the literal "null", and parseInt throws on both. I add checks with TextUtils.isEmpty and a case-insensitive compare against "null". Those values then go down the same path as a real null. I could wrap the parse in a try/catch, but that would hide other bad data. The explicit checks state which values mean "no limit". A non-numeric string other than these still throws, which is the same as today.

In the bind path, for options that are not always available, the code builds a new all-false boolean array on every bind and puts it into checkedStates. ExpandableListView rebinds children whenever they scroll back into view, so every rebind wipes what the user ticked in that group. It should only create the array when the group has none yet, which a containsKey check does. I keep the later tag write, which reads from the map, so the tap handler sees the kept state.

The tap handler has three problems. For choice-quantity groups, getMaxChoiceQuantity() goes straight into Integer.parseInt. When it is null, that throws instead of meaning "unlimited". A null check before the parse, short-circuited with ||, lets the option be checked. Any other value still compares against getCurrentSeekBarOptionGroupQuantity() and shows the existing message when it does not exceed it. For non-choice-quantity groups, the code flips states[childPosition] and then calls setChecked with the negation. The model then says the opposite of the UI and of the array, so I write the flipped value as it is.

The last problem is after the branch. checkedStates.put runs even when states is null, which stores a null entry. That entry would also stop the new bind-time containsKey check from ever filling in an array. Then, if conditionsEnabled is set, states[childPosition] is read, which throws a NullPointerException. I guard the put with states != null and fold the same check into trackConditions. A tap with no state array then does nothing, instead of crashing or changing the selectedOptionKeys bookkeeping.

Tests should cover each of these. Tick an option in a group that is not always available, force a rebind, and check that the tick survives. Tap an unchecked option in a choice-quantity group whose max is null and check that it becomes checked. Press "+" with max selects set to "" and to "null" and check there is no exception. Toggle a plain modifier and check that getChecked matches the array. Tap with conditions enabled and no state array for the group and check that it does not crash. I still need to look at whether anything else reads checkedStates expecting a fresh array on each bind.